When a component's text carries its own mnemonic marker and no explicit index is passed, the converted text still contains the marker character. When a caller does pass an explicit index, the text is altered anyway. Only marker-derived mnemonics should have their marker stripped, so displayed labels come out clean.

The function works out actualIndex by calling UIUtil.getDisplayMnemonicIndex(text) when mnemonicIndex is negative, and otherwise uses the index the caller gave. It then decides whether to call UIUtil.removeMnemonic. That decision is inverted: removal happens only when mnemonicIndex is zero or more. So when the index was read from a marker inside the text, the marker stays in the returned string. When the caller supplied a position for plain text, removeMnemonic runs on text that probably has no marker, or that has a literal character that should stay. The fix is to flip the condition to mnemonicIndex < 0, so stripping happens only on the same path that reads the marker. I also fix the comment so it states the real rule.

The early return for text starting with the prefix checked just above stays as it is. A test should check two things. Text with a marker and index -1 should come back without the marker, with shortcutIndex set to the display index. Plain text with an explicit index should come back unchanged, with shortcutIndex equal to that index. Callers that may have worked around the old behaviour still need a look.